The image sample readers accept a generic PDF object even though they only work on image streams. They read Width, Height and BitsPerComponent and open the stream's data. Their signatures should require a stream, so that a non-stream object passed in is caught at compile time and callers see what is expected.

Today SampleReader and its subclasses, including BitDepthSampleReader, StreamSampleReader and TwoBitSampleReader, take a PDFObject. The SampleReader constructor calls openStream() on it and reads Width and Height from it. The factory methods read BitsPerComponent from it. Nothing in the type stops a dictionary or array from reaching openStream(). The object model now has PdfStream alongside PdfArray, PdfDictionary and PdfObject, so I narrow the parameter to PdfStream rather than adding runtime instanceof checks inside each reader. For TwoBitSampleReader this means only the import and the constructor parameter change, and it still forwards to super(imageObj, components).

The whole hierarchy has to move together. That covers every one-, two-, four-, eight- and sixteen-bit reader, the stream readers, and the createReader and createStreamReader factories. BaseImage also needs updating, and probably other callers too, which will now need to pass a PdfStream. The main check is that everything compiles. An image test should still decode two-bit multi-component data the same way as before.